The fast scatter plot draws phantom points at zero whenever fewer cases are read than the plot arrays can hold, for example when a value is missing. Only the pairs actually read should be plotted, so the chart no longer misrepresents the data.

In the done step of CorrelationWorker2, owner.plotData is handed to createChart as it stands. The two arrays are probably sized to a limit up front rather than to the number of pairs read, so every slot past count stays at its default 0. Each of those slots becomes a spurious (0,0) point on the scatter chart. That happens whenever a case is skipped, such as the missing sepalwidth value.

I'll replace plotData with copies of both rows truncated to count just before createChart, using Arrays.copyOf, which means adding its import. Sizing the arrays exactly up front isn't an option because the count is only known after reading. Trimming at the end matches what the sibling quantile, CDF and Q-Q workers are getting. A test should assert that the fast scatter plot of sepalwidth against petallength has 29 points.